The process-killing helpers in CacheScanner are hard to follow. Their names describe work they don't do: preloadKeys kills background processes, scanCache lists running apps, and scan boosts everything. There are also two extra entry points that only pass through to the same call. Call sites can't tell what they trigger. The helpers should be named for what they do, and each caller should reach one clear entry point.

Right now CacheScanner.scanCache just returns ProcessScanner.getRunningProcesses. preloadKeys calls ActivityManager.killBackgroundProcesses for each package in the set. processPackages and addPackages only forward to preloadKeys. scan kills every running process it finds, and boostMemory calls preloadKeys and then sums the byte values. So there are three public names for one kill operation, and none of them says "kill". Callers such as HomeClickListener, KeyAwareLayout, AdTouchListener and PatternTouchTracker split between two aliases for the same thing. I'll rename the methods to killProcesses, findRunningApps and boostAll, and drop the two aliases instead of keeping them as deprecated wrappers. Wrappers would keep the confusion going, and every caller is easy to move.

No behaviour changes. The same set goes to the same killBackgroundProcesses loop, and boostMemory keeps its order of killing first and then totalling. What matters is finding every reference. BoostKeysLoadTask, BoostScanTask and BoostShortCutTask need updating along with the listeners, and I still need to search for any other uses of the old names. A test only needs to confirm that each entry point still reaches killBackgroundProcesses with the expected package names.